Several local names and parameters in the app are placeholders that say nothing about what they hold. Examples are notifyModel and notification1 for the promo/rate notification, sObj and listSj for serialized wallets and the payout list, single-letter setter parameters in Credentials, and itmView1/itmView2 for store intents. These names make the code harder to read and review. Give them descriptive names that say what each value is, and keep every behaviour exactly as it is today.

In TaskActivity, the config listener reads the "rewrd" child into a PromoNotification named notifyModel. It then passes that object to showRatePrompt, whose parameter is notification1. That parameter is used in several places: the null check, getShouldShow, getShowTime, the delayed Runnable's title and msg, and the onPositive callback that calls AppHelper.openStore with getPackageName. Neither name says much. The trailing "1" also hints at a second notification that does not exist. I am naming both the local and the parameter notification, so the caller and the callee read the same way.

This is a rename only, with no change to logic. The parameter stays final because the anonymous Runnable and ChoiceListener capture it. The new name must not shadow anything these inner classes reach. TaskActivity probably has no field called notification, but I should check, because a shadowed field inside the inner classes would quietly change which object is read. The same pass also covers the other vague names. In PayoutHistory and WithdrawActivity they become walletJson, payouts and walletAddress, which also fixes the "Adress" misspelling. The Credentials setters get parameters named after their fields, with this. kept so the assignment still goes to the field. AdManager callback parameters and the AppHelper.openStore intents get descriptive names. I am leaving alone the short identifiers that name types and methods: a, b, k, b_2. Those are declared elsewhere and renaming them is not my job here.

No behaviour should change, so testing is mostly about proving that. The build must compile. The rate prompt must still be skipped when shouldShow is empty or not "Yes" in any letter case, and must still appear after showTime. Accepting it must still open the store for the right package and add 20 points. Payout history written before the rename must still load, since the preference key "pref_list_payout_history" stays the same.